Ad requests and other feed logic need to know whether a section is a topic and which root topic it belongs to. Today a `Section` cannot answer that. Callers would have to parse section ids themselves, and would probably do it inconsistently. I want the section itself to expose this.

Right now `Section` holds a `sectionId` and notifies observers, but it has no notion of topics. The id already encodes this. A root topic is "topic/<root>" and a subtopic sits below it as "topic/<root>/<subtopic>". So I can derive everything from `sectionId` without adding new stored state. `isTopic` matches that pattern. `isRootTopic` additionally requires exactly two slash-separated parts. A small `Meta` holder carries the root topic name, or null for non-topic sections. That lets callers such as ad targeting probably pass it along without caring about id format.

The edge cases to watch are "topic/" with nothing after it, which should not count as a topic. Also, "topic/a/" splits to two parts because trailing empties drop, so it reads as a root topic. Ids without the prefix yield a null root topic. A test should pin down plain ids, root ids, nested subtopic ids, and the empty-root case.